The quantity input dialog shows and hides the soft keyboard through standalone helper calls that take the edit text as an argument. Keyboard handling should read as an action on the view itself, matching how the other view helpers in the project are used, so the call sites stay clear and consistent.

Right now showQuantityDialog calls showKeyboard(quantityEditText) right after taking the edit text from the binding. It calls hideKeyboard(quantityEditText) in three places: the accept handler, the cancel handler and the dismiss listener. Per the existing comment, the dismiss listener covers back presses and outside taps, and after either button it hides the keyboard a second time. I want each of these calls to become quantityEditText.showKeyboard() and quantityEditText.hideKeyboard(). The order and placement of each call stay as they are, so the keyboard behaves exactly as before. Only the way the helper is invoked changes.

This depends on the helpers existing as extension functions on a view type. Those definitions live elsewhere and need to change too. Every other caller of the old free-function form also needs a look, or the build breaks. Calling hide twice should stay harmless, as it is today. A test, if any, should check that the keyboard opens with the dialog and closes after accept, cancel and back.